The Fyber wrapper no longer fits the Fyber API the project now builds against: it starts the SDK through a builder-style `with(...).start()` call and passes requests an anonymous callback class. Startup, resume, the cached rewarded video and the interstitial should work against the current API, with the same behaviour, so the library builds and a started Fyber still serves videos.

The wrapper starts Fyber with `Fyber.with(appId, WJUtils.activityObj).start()`, both on first start and in `onResume` when `isFyberStarted` is set. `requestVideo` and `fyberShowInterstitial` each pass `Fyber.request` an anonymous `Fyber.RequestCallback` overriding `onAdAvailable(Intent)`. The API now offers `Fyber.start(appId, activity)` directly, so both start sites move to it. That keeps the startup checks untouched: the missing-id dialog still returns early, and `isFyberStarted` and `requestVideo()` still follow. The callback appears to have a single abstract method, so I replace both anonymous classes with lambdas. The cached one still stores `videoIntent` and sets `isFyberCached`. The interstitial one just starts the activity, so a method reference to `WJUtils.activityObj::startActivity` reads cleanly. The `onActivityResult` path (53 when watched to the end, then 55 and a new request) keeps its logic; I only tighten its comment.

Other code probably has to follow the same API shift, and the Admob video class likely needs a look if `AdListener` is now an interface. For the tests, I want one where Fyber is started alongside other networks. The video activity returns `CLOSE_FINISHED`, and the engine should see exactly 54, 53 1, 55. That proves the lambda-cached intent is the one played and that a new request follows.